The greetings list adapter still resolves its layout and view ids through the app module's generated R class. Resources are moving into a separate shared resource module, so this adapter needs to take them from there, like the other list adapters, so it keeps compiling and inflating correctly.

Right now GreetingDetailsListAdapter imports com.jalberio.im.R. It inflates R.layout.item_profile_activity_greetings_list in onCreateViewHolder. The holder looks up R.id.tv_greetings_list_text once and reuses it on every bind. Those references tie the adapter to the app module's R. The other adapters, such as SystemStatusListAdapter, MneBackupListAdapter and the feed delegates, are being switched to the app.res2 classes: LayoutRes2 for layouts and ResourceIds for view ids. This one should follow the same split so the codebase stays consistent. That avoids two R sources for the same layout.

The fix only swaps the import and the two references. Inflation arguments, the stored context and the bind logic stay as they are. I still need to confirm that app.res2 really defines item_profile_activity_greetings_list and tv_greetings_list_text, and that the id lives inside that layout. Otherwise findViewById returns null and the platform-typed text property fails at bind time. A test should inflate a holder and confirm that text resolves to a TextView.